Several parameter names in the drawer header and related helpers are misleading or misspelled. In `setPreviousTitle`, the string is called `goToUrl` though it is a display title, and `showPreviousItem` actually hides the row. Callers can easily misread them, so the names should say what the values do.

Right now `setPreviousTitle` takes a `goToUrl` string, and apart from a null check, all it does with it is put it into the `headerName` TextView of `backToPreviousMenu`. It is a title, not a URL. The boolean `showPreviousItem` is worse: when it is true, the code sets the row to GONE. The comment next to it has to spell out that inversion. I'm renaming these to `previousTitle` and `hidePreviousItem` so the names match the behaviour. I'm not flipping the logic, because that would change every caller's meaning for nothing. The default stays false, so the row stays visible when a title is given, and a null title still hides it.

Since these are named parameters, I need to check call sites for named arguments like `goToUrl =` or `showPreviousItem =`; positional callers are unaffected. I'm doing the same sweep elsewhere: `mess`, `paramView`, `jsonStrin`, `densit`, the `url` param in `updateToolbar` that is really a title, and the footer binding named `headerBinding`. Behaviour shouldn't change. Any existing tests on header visibility and image-URL suffixes should pass untouched.